The onboarding documents screen no longer compiles against the current SousChef design-system components. Those components renamed several parameters: the critical error empty state, the icon props, the cell's pill and the pill's theme, and the alert dialog's message, confirm text and confirm handler. The Error UI state also no longer carries a message. The screen and its previews need to build and behave as before. That means the same retry, illustration, pill, error-dialog and back behaviour, so onboarding keeps working while the rest of the app moves to the new component API.

The screen builds its content from SousChef components using argument names those components no longer accept. CriticalErrorEmptyState takes isRetrying, SousChefIconProps takes vector, SousChefCell takes pill, PillProps takes statusTheme, and SousChefAlertDialog takes message, confirmText and onConfirm. The error preview also passes message to OnboardingDocumentsUiState.Error, which no longer declares it. Other screens are being moved to the same renamed API, for example Pill taking style and top-navigation back buttons taking onClick, so this file has to follow along.

Most of the fixes are pure renames. The dialog uses text, confirmButtonText and onConfirmButtonClick, still wired to onDismiss, and onDismiss is left as is. The cell uses pillProps, and inside it style takes the result of toStatusTheme(). The icon uses icon for the illustration's image vector. The empty state is the one place where meaning changes. It now asks whether retry is enabled, not whether a retry is in progress, so I pass the negation of state.isRetrying. Passing the flag straight through would compile but would leave the button enabled exactly while a retry runs. The comment above that call still talks about isRetrying, and it probably needs a look after this. In the preview I simply drop the message argument and keep isRetrying = false.

After this the file should compile and the previews should render. A test should check that the retry button is disabled while isRetrying is true and that tapping it sends OnboardingDocumentsAction.Retry. It should also check that the fetching-token error dialog's confirm button calls onDismiss.